MonitorListActivity reaches into its view model's loading LiveData as a public field in three places: observing it for the spinner, setting it true before requesting monitor info, and setting it false when playback results arrive. The view model now exposes loading state through an accessor, so the activity needs to use that accessor so the screen compiles and the loading indicator keeps working.

Right now the activity touches `getViewModel().loading` directly. It observes it with a `MonitorListObserver` of type 1 in setup, sets it to true just before pushing a `MonitorInfoRequest` into `monitorInfoRequest`, and sets it back to false at the start of `play` before it checks the result for an error. Since the view model now offers loading through `getLoading()`, I point all three uses at that accessor. The surrounding logic stays as it is: the refresh listener, the `monitorInfo` observer and the request building are unchanged.

I could keep field access by making the field public again, but going through the accessor keeps the view model's state encapsulated, and it matches how other screens probably read it, which is worth checking. Nothing else in this file reads `loading`. A test should confirm that the loading flag becomes true when an item is tapped and false once `play` runs, whether the result is a success or an error.